The ID-card scan test hardcodes request code 1 when it delivers the camera result back to the recreated scan screen. If the scan activity launches the camera with a different request code, the test no longer checks the real flow. It should feed the result back under whatever code the activity actually used, so that the test stays valid when that code changes.

Right now the test reads the camera launch with getNextStartedActivity(), which gives back a plain Intent. It pulls MediaStore.EXTRA_OUTPUT from it to write the card image into the cache dir, then recreates the activity and calls callOnActivityResult(1, RESULT_OK, null). The 1 is an assumption about how CameraScanActivity calls startActivityForResult. If the real code is something else, onActivityResult probably ignores the result, and the test then either hangs in waitUntil(isFinishing) or passes for the wrong reason.

Robolectric's ShadowActivity has getNextStartedActivityForResult(), which returns an IntentForResult carrying both the intent and the requestCode. I'll use that in place of the plain intent, take the output Uri from camera.intent, and pass camera.requestCode back. That links the test to the production value without copying a constant, and I need nothing beyond the ShadowActivity import. The camera launch has to go through startActivityForResult, or this lookup returns a request code of -1. I should still check that the code captured before recreate() is the one the rebuilt activity expects.